The image database tasks are named for the wrong jobs: the "update" task deletes, the "insert" task updates, and the "remove" task inserts. Anyone reading the call sites or the tasks is misled. Each task's name should match what it does, with runtime behaviour unchanged.

Right now ImageUpdateTask takes a list and an event type, calls deleteImages, and posts that type whenever the list is non-empty, whatever the delete returned. The real update logic sits in ImageInsertTask: it calls updateImages, fixes the type at 4, and posts only when more than zero rows changed. The insert logic sits in ImageRemoveTask: it calls insertImages and, for type 5 with exactly one entity, attaches that entity via createWithEntity. ImageActions works only because each call site picks the misnamed class whose body happens to be right.

I'm moving each body, constructor signature and doc comment into the class whose name describes it. ImageUpdateTask becomes the single-argument update with type 4. The ImageEntity import moves with the insert body. Then ImageActions must switch all three call sites: the delete path to ImageRemoveTask(processed, eventType), the move path to ImageUpdateTask(moved), and the insert path to ImageInsertTask(processed, eventType). The DB calls and events should stay exactly as before. Tests should pin down three things. Each task must call the matching DBManager method. Update must post type 4 only when updateImages returns more than zero. Insert must attach the entity only for type 5 with one entity.